Choosing a season in the season dialog does nothing on the show selection screen, because the choice never reaches the screen. The chosen season should be applied there, with hardware key handling left as it is.

Right now the fragment assigns its view model's handleDialogEvent to the activity's dialogEventHandler. That property is the global key handler, typed (GlobalKeyEvent) -> Boolean, so it is the wrong slot. The real dialog-event callback, handleDialogEvent on MainActivity, is private and stays a no-op. I will make that property public and assign the view model method to it in the fragment, leaving dialogEventHandler for keys only. I keep the two slots separate rather than merging them because their signatures and jobs differ.

The activity's season listener then forwards a SeasonChooseEvent through handleDialogEvent. The view model's new handleDialogEvent passes only ShowUiEvent instances on to handleShowUiEvent. I still need to confirm that SeasonChooseEvent is one of those, or the choice is silently dropped.

The three restore flags become @JvmField, probably because some callers read them as plain fields. I still need to check who accesses them.

A test should pin down that picking a season updates the screen state, and that key handling is unchanged.